ChatRecordService.getChatRecord returns a type named `l` from io.reactivex, which is unclear and is not the RxJava type callers and the Retrofit call adapter work with. It should return a standard RxJava Observable, like the other API service interfaces.

Today getChatRecord posts to "o2oaudio/audioRecords.do" with form fields page and pageSize and is declared to return l<ApiResponse<ChatRecordPage>>, importing io.reactivex.l. The name `l` is unclear. It probably does not match the public RxJava type that the call adapter produces or that callers expect to subscribe to, so the interface is awkward at best and possibly won't compile against the real library. The fix is to import io.reactivex.Observable and declare the return type as Observable<ApiResponse<ChatRecordPage>>. The URL, annotations and parameters stay as they are.

I could choose Single, since this is one request and one response. But the sibling services I'm touching (LiveEndService, MicQueueService, LiveStartService, FeedbackService and others that import f.a.r or io.reactivex.l) all move to Observable, so I'll keep them uniform. Call sites of getChatRecord still need a look to confirm they compile against Observable. A compile check, plus a test asserting the method's return type is Observable, would pin this down.